When the in-app browser meets a link to some other site, or a link with no host, and no installed app can open it, the app crashes. Such links should simply be ignored: the WebView stays where it is and nothing crashes.

Today shouldOverrideUrlLoading keeps only the exact main host in the WebView, where it shows the loader and returns false. Every other URL, including ones with no host, gets wrapped in an ACTION_VIEW intent and passed to context.startActivity. If no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That can happen with an unusual scheme or on a device with no browser.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check say no even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. Either way the method still returns true, so the WebView never tries to load the foreign URL itself. The link is just dropped. The comment should say so. In the MainActivity test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, then assert that shouldOverrideUrlLoading still returns true for an external link instead of crashing.